The settings menu of the "mine" tab (账户安全) opens the profile, the nickname editor, the password screens, the personal centre and the account, but it cannot reach the account's own pages. These are gold, experience fund, top-up, repayment, asset details, 安全保障, lottery, bank and mobile binding, "more", the WeChat page and the points mall. Users have no way to navigate to them. Each of these rows should open its screen once the user is logged in. The existing rule stays: the menu opens without a login, and every entry sends a logged-out user to the login screen. The account tests should reach these pages the way a user does.

Today the menu activity, AccountSafeAct, binds clicks only for ic_back, user_info_view, nickname_view, change_pwd_view, trade_pwd_view, personal_view and my_account_view. Its class comment says every entry needs a logged-in user and that the menu itself opens without one. The account shell tests are the file I am editing. They reach AssetDetailsAct, RepaymentAct, BaoZhangAct, LotteryAct and ChongZhiAct through a helper `open`, which builds the activity directly and checks its title. That proves each page renders. It does not prove a user can get to it, and right now a user cannot.

The fix is to give the menu twelve more rows. Their ids are gold_view, tiyanjin_view, chongzhi_view, repayment_view, asset_details_view, baozhang_view, lottery_view, bind_bank_view, bind_mobile_view, more_view, care_wechat_view and points_mall_view. Each one pushes its screen through the same onViewClicked switch using ActivityUtils.push, which is how the existing rows work. The login gate probably lives in the shared path that the other rows already go through. The layout needs those ids, and the ButterKnife binding class needs a DebouncingOnClickListener for each one, matching the current bindings. The class comment should also list the new destinations.

For tests, I want a menu test that checks the whole mapping in two passes. Logged out, every row should start LoginAct. After TestBackend.login, each row should start its expected screen. That test should also expose a helper that builds the menu, taps a row, reads the started intent and sets up that activity. In this file I then replace the direct `open` calls for the menu-reachable pages with a small `menuPage(row, title)`. It goes through that helper, idles the main looper and asserts the title_name text as before. BankAct, SelectAct, RefundPlanActivity, InviteFriendAct and the recharge screens are not rows in this menu, so they keep using `open` or direct building. Once nothing here references AssetDetailsAct, BaoZhangAct, ChongZhiAct, LotteryAct or RepaymentAct, their imports go.

I considered leaving `open` in place and adding separate navigation assertions. That would split reachability from behaviour. A test could pass on a page no user can open. Going through the menu means the asset list count, the 待还总额 text, the lottery toast and the top-up flow are all checked on the instance that a real tap produces, with the intent it carries.

The debounce is the main trap. DebouncingOnClickListener ignores a second click until the posted re-enable runs. Building a fresh menu per `menuPage` call does not get around this, because that state is shared across instances. So the tap helper idles the main looper after each click, and the menu test idles again in an @After so a pending re-enable cannot swallow the next test's first tap. `menuPage` also idles after setup so that anything the page posts on creation settles before the title check. The data checks still wrap their conditions in TestBackend.waitFor, because the page loads asynchronously.

The tests should pin three things: the login redirect for every row while logged out, the exact screen class for each row after login, and, in this file, that the pages reached through the menu still show the right titles, balances, due totals and toasts. Because the menu test uses two parallel arrays, the rows and screens have to stay in the same order. A mismatch would fail loudly, which is what I want.